The encryption and decryption services use cryptic abbreviated local names such as dwnldFlr, fLen and tLen. These make the cache-folder setup and the check that every byte was written hard to read. Please rename them to descriptive names so the code is easier to maintain. Behavior must stay exactly the same.

In EncryptionService, the cache directory from CacheUtils.getCacheLocation is held in dwnldFlr. The name suggests a download folder, but it is really the cache location. The encryption step stores the input file's length in fLen and the return of CacheUtils.saveFileChunks in tLen. It then treats the run as successful only when tLen == fLen. The "t" and "f" give no hint which number is which, so the success check reads poorly. I'll rename them to cacheFolder, inputLength and savedLength. The comparison then says directly that the saved length must equal the input length.

DecryptionService has the same dwnldFlr block for creating the cache directory, so I'll rename it there as well to keep the two services consistent. This is a pure rename. The mkdirs call, the 262144L chunk size, the saveFileChunks arguments and the equality check all stay as they are, and savedLength keeps its initial 0 before being reassigned. No new tests should be needed, but existing encryption success and failure tests should still pass. I'll also check for any leftover references to the old names in these methods.